The instructional design screen handles only response codes 200 and 500 when loading a design. Any other error code gives no feedback and leaves the loading state in place. When a design loads successfully, other screens tracking that design are not told to refresh. A locked design (status 3) still shows the edit, delete and disable controls. Errors should always surface the server's message, other screens should stay in sync, and locked designs should not offer modification actions.

Today the load callback parses the body into a `BaseListBean<InstructionalDesignBean>` and branches on `code`. 200 fills `Common.instructionalDesignBean` and updates the UI. 500 toasts `beans.getMsg()` and calls `showComplete()`. Any other code falls through silently, so the user sees nothing and the loading view never completes. I'll turn the 500 branch into a plain else, so every non-200 code shows the server message and ends loading, and I'll update the comment to match. That is simpler than listing codes one by one and can't miss new ones.

On success, after setting `Common.instructionalDesignBean`, I'll post a `MessageEvent("refresh", designId)` on EventBus so subscribers can reload. The subscribers and the `MessageEvent` constructor signature still need a check, and I need to make sure this activity doesn't react to its own event in a loop. In the status switch, the existing case ends by hiding `rlInstructionalDisable`. I'll add a case 3 (locked) that hides `rlInstructionalJobEdit`, `rlInstructionalDelete` and `rlInstructionalDisable`. It leaves job creation as it was, because I don't set it in that branch. Tests should confirm that a non-200, non-500 code toasts and completes, that success posts the refresh event with the right design id, and that status 3 hides those three controls.